The splash screen's permission and activity-result handlers match request codes against bare literals (1, 2, 3 and 13). These have to agree by hand with whatever codes are used when the requests are made, so a renumbering elsewhere can quietly break handling. Each code should be defined once, next to the code that issues the request, and the handlers should refer to it by name.

Right now onRequestPermissionsResult switches on the literals 1, 2 and 3, and the only hint of their meaning is the comments: fine location, contacts and Google accounts. onActivityResult checks for 13 to spot the return from the battery-optimization whitelist screen. The code that makes these requests probably uses matching literals, or its own definitions, in other places. Nothing ties the numbers together, so a mismatch would fail silently. I want named constants on the classes that own each request: REQUEST_FINE_GPS, REQUEST_PHONE_CONTACTS and REQUEST_GOOGLE_ACCOUNTS on Permissions, and REQUEST_DOZE_MODE on DozeModeDialog. Both the request sites and these handlers will use them.

Because three of them are switch case labels, those constants must be compile-time constants, meaning static final ints. The requesting code in Permissions and DozeModeDialog also has to switch to the same names, and I still need to check that it does. The numeric values must stay distinct, or two cases would collide. A test, or a careful check, should confirm that each request round-trips to the right branch: a denied fine-GPS grant still shows the toast, and the doze result is still recognized on M and later.